The vehicle-choosing screen's tests only cover two projects and taps on unfiltered lists. They don't show what happens when the user switches project after choosing a vehicle and location, narrows a list by typing before picking, or has three projects to choose from. They also don't check that the "loading" spinner closes when the service cannot be reached. We want tests that pin down each of these, so that a stale vehicle, a wrong id from a filtered list, or a spinner that never goes away is caught before users see it.

At present the project list in the fake service holds two entries, which is why choosingAllOpensTheDaysActivities expects a count of 2. Every pick so far is made on the full list, so position and item always agree. When a user types, though, the drop-down shows a filtered subset, and an id looked up by position in the full data could come back wrong. Switching project is also untested: the vehicle and location fields ought to empty, and the vehicle list ought to reload for the new project. The fake data probably needs a third project, "Loader L5" with a vehicle "MAT-L5-0001", beside "Harvester H9". That data still needs a look in the fake gateway. The count assertion then becomes 3.

The new test picks Tractor, a vehicle and a location, then switches to Harvester and checks that both fields are empty. It filters to Loader and checks the first vehicle, then clears the filter and goes back to Tractor. It filters and picks MAT-T20-0002 and Chakan Yard, presses next, and checks the extras sent on: project_ref "1", vin_no "12", location_no "2". The filtering helper, which belongs in the shared test base, waits until the adapter's count changes. So each filter text has to change the shown count, or the wait never ends. The location list probably holds more than one Chakan-free entry, but I should confirm that.

The second test stops the gateway, picks a project, and expects no progress dialog left showing. HomeTest gets the same check after signing in. This backs up the activities now keeping their subscriptions in a CompositeDisposable, and it needs a helper that scans the shown dialogs for a ProgressDialog that is still visible.